The sales information screen registers a barcode scan receiver that is only unregistered when the user taps the back button in the title bar. Leaving the screen any other way, such as the system back key or the activity being destroyed, leaves the receiver registered and leaks it. The receiver should always be released when the screen goes away, without being unregistered twice.

Right now getScanReciver creates a ScanReciver and registers it once, from initUI. The only matching unregisterReceiver call is in the click listener passed to initBackNavButton. Any other exit skips it, including the hardware back key, finish() called elsewhere, or the system tearing the activity down. The receiver then stays registered with a dead activity, which leaks it and probably triggers Android's leaked-receiver warning.

I'll override onDestroy so it unregisters the receiver if it is still set, then calls super.onDestroy(). The back-button path also reaches onDestroy after finish(). Unregistering the same receiver a second time throws IllegalArgumentException, so after unregistering there I null out scanReciver, and onDestroy checks for null first. I considered dropping the back-button unregister and relying only on onDestroy. Keeping it stops scans from being handled in the short window after finish(). I'll update both comments to match. A test should check that exiting through the back button and through the system back key each ends with the receiver unregistered exactly once, with no exception.